The multi-page photo editor builds on two different image-item classes that do the same job. The activity keeps its images as one type, while the "apply filter to all" step, saving, the shared-bitmap update and the crop thumbnails cast list entries to another. Every part of the editor should read and write one shared original/result bitmap pair, so entries created in one place can be read in every other.

At the moment ApplyFilterToAllCoroutine walks the list, casts each entry to models.ImageItem, filters its originalBitmap and stores a new ImageItem into NullChecks.imageList. The activity, however, declares bufferedImages with model.ImageItem, a separate class whose fields are original and edited. SaveImageCoroutine, SetSharedBitmapCoroutine, ActionLambda and PhotoCropAdapter use the models variant. Two near-identical classes for one list make it easy to mix them, and a wrong cast probably fails at runtime. I will move everything onto a single pair type in utils with originalBitmap and resultBitmap. I prefer that to keeping either old class, because the name then says what the object holds. In the activity, edited maps to resultBitmap and original maps to originalBitmap.

In this coroutine only the type changes. The loop still reads size once, skips null entries and null originals, and checks i against the current imageList size before it calls set. When the filter returns null, the new entry still uses the original bitmap for both fields. A test should run apply-to-all and then check three things: SaveImageCoroutine can read resultBitmap at currentIndex, a null filter result gives a pair of the original with itself, and a list that shrinks during the run throws no error.